The Flutter screen tests cover engine reuse, but nothing checks what happens when the Flutter page opens with no cached engine and no route arguments. We want a test confirming that the page starts and caches its own engine, sets up its method channel, and asks for the default root page. Closing the engine should then take it out of the cache, so a stale engine does not leak into later screens.

The existing test in FlutterScreensTest opens a screen that starts the "io.flutter.start" engine. It then checks that clicking a button keeps the same instance in FlutterEngineCache. Nothing exercises MyFlutterActivity on its own path. That path starts the engine registered under MyFlutterActivity.ENGINE_ID, exposes it through the static flutterEngine field, and creates methodChannel. When the intent carries no route arguments, it fills routeArgs with a map whose "rootPage" is -1. I want a test that pins down that default and the release path.

The page probably needs a signed-in student, so I reuse StudyScreensTest.signIn() and do not build a student here. Because the cache and routeArgs are static, state from other tests can leak in. So I remove ENGINE_ID from the cache and null out routeArgs before opening the page with an empty Intent through Screens.open. I then assert several things. The cached engine under ENGINE_ID must be the same object as MyFlutterActivity.flutterEngine. methodChannel must not be null. routeArgs must be a Map whose "rootPage" equals -1. Finally, I call releaseEngine() and assert that the cache no longer contains ENGINE_ID. The test needs extra imports: assertEquals, assertFalse, java.util.Map and StudyScreensTest.